The order screen no longer lines up with the interfaces it implements, the presenter it talks to, or the helpers it calls. That breaks the build. It also ships a wrong default: the initial filter restricts orders to a rating of 10, when what was meant was a page size of 10. Please bring the order screen back in line with the current order view, filter-host contract, presenter and navigation helpers. The default filter should cap results at 10 per page until the user applies a filter. Existing behaviour should otherwise stay intact.

Today the activity overrides Java-style getters: getPaymentMethods2, getOrder, getTradeInfo and getSettings. Each forwards to a presenter member with an unclear name, such as disposablePrePayOrder, tradeHistory, userType and compositeDisposable. The view and filter-host contracts now expose these as Kotlin read-only properties. They are paymentMethods2, order, tradeInfo and settings, and tradeInfo and settings are nullable. The presenter's members have also been renamed, to currency, transaction, coinInfo and coinSelection. So I need property overrides with getters that point at the new names. getTrade stays a function, but it too has to read presenter.transaction. These names are still unclear to me. I'm only matching the types the interfaces declare.

The callback names have shifted as well. The filter-result callback, which pops the FilterOrderFragment off the back stack, is now onFilterApplied. applyFilter now takes a nullable TransactionModel and triggers the detail load that used to live in loadTransactionDetail. The presenter method behind it is now loadTransactionDetails, and it accepts the nullable order. I keep the showLoading call in front of it. setRating keeps its signature. It should read paymentMethods2 as a property, and a null profile should still send a null userCode to filterOrders, as the comment says.

The functional bug is the default filter. It calls setRating(10), but the documentation and intent point at a page size, so I set limit = 10 instead. The doc comment should say the page size holds until onFilterApplied replaces the filter. Otherwise it still refers to the old applyFilter name, which now means something different. I keep the filter a mutable nullable property, because AllOrdersFragment and FilterOrderFragment read it and the filter callback replaces it.

Other call sites need to follow helpers that changed elsewhere. resolveThemeAttr no longer takes the context argument, matching how the trusted screen now calls it. Opening the trusted list goes through TrustedActivity.startWithUsername, which the ad detail screen uses the same way. TransactionExchangeActivity is now started through its launcher object. Its companion API probably moved, so that still needs a look, but the tradeId argument from getTrade stays the same. The username fallback to the shortened userCode, used when displayName is empty, is unchanged.

A test should pin down that a fresh activity's filter has a limit of 10 and no rating set. It should check that setRating with a null paymentMethods2 passes a null code to filterOrders. It should also confirm that onFilterApplied pops the back stack and replaces the filter. Finally, a compile check that the activity still satisfies OrderView and OrderFilterHost catches any further drift in the contracts.